The lazy-column item builder wraps its two state fields in explicit `q0.e1_2` casts every time it hands them to the item key and item content lambdas. Related files are also being moved onto the project's own navigation, unit and coroutine types. These casts add noise and hide the real declared types. If the declarations and the casts ever disagree, the code could compile against the wrong type or fail with a cast error at runtime. I want the state passed through with its declared type, and no change in which items, keys or content types the four list variants produce.

Today `invoke` switches on `variant` and checks the `$this$LazyColumn` receiver through `gd.b_2.v` in every branch. Each branch then calls `E0` on the receiver with the current size of the list in `itemsState`. It passes an `ItemKeyLambda` built from `itemsState` with a small tag: 6, 8, 10, or 11 for the default case. It also passes a content type from `FIRST` to `FOURTH`, and a `y0.c_2` wrapping a `KeyNameItems` built from `contentState`, `itemsState` and an index from 0 to 3. In all four branches, both state references are cast to `q0.e1_2` right at the call site.

Those casts are probably redundant. The fields are likely already declared as `q0.e1_2`, or as a type that the `ItemKeyLambda` and `KeyNameItems` constructors accept directly. I still need to check the field declarations and both constructor signatures before relying on this. If a field turns out to be `Object`, dropping the cast will not compile, and the fix belongs in the declaration. Adding the cast back would be the wrong answer. I prefer dropping the casts to widening the constructor parameters, because the state really is a `q0.e1_2` and the types should say so.

This fits the wider cleanup going on next to it. Other classes are replacing `NavController` with `p4.t_2`, `kotlin.Unit.INSTANCE` with `ji.s_2.a`, and the coroutine base types with `pi.c_2`, `pi.i_2` and `ni.f_2`. Callers that construct this builder should be checked so they still pass matching state objects. Everything else in this method stays exactly as it is: the tags, the content types, the `y0.c_2` keys and the `true` flag.

A test should render each of the four variants with a list of several entries and confirm three things. The item count equals the list size. The keys come from the expected `ItemKeyLambda` tag. The content type matches the variant. An empty list should produce no items. The most important check is that the project compiles with the casts gone.